Callers that turn digit characters into images, such as the award number view, still go through the odd `ToolNumber$$CC` helper class with `$$STATIC$$`-suffixed method names. `ToolNumber` should now provide its static helpers itself, so callers can use `ToolNumber.toInt` directly and the helper indirection goes away.

AwardNumAnimView builds one ImageView per character of mResult. It turns each character into an int with `ToolNumber$$CC.toInt$$STATIC$$` and passes that to getImgRes, where anything outside 0 to 9 gets resource 0. The `ToolNumber` interface itself is currently an empty marker, and its helpers sit in the separately named `$$CC` class. It is unclear why they were split out, but now that `ToolNumber` declares `toInt`, `toLong` and the others as static interface methods, callers should call it directly. I am changing the import and the call here, the same way I am for IdContentView, LuckyRewardAnimView and ActivityCalling.

The new `toInt` handles a String by parsing it as a double and truncating, and returns 0 for null or unparseable input. A single digit character gives the same int as before, and a non-digit character such as a comma gives 0. That matches the comment about resource 0. Any remaining references to the `$$CC` classes elsewhere still need a check. A test should confirm that "0" through "9" map to their own drawables and that a non-digit character maps to 0.